The registration intro screen no longer fits the rest of the registration flow. The shared pieces it relies on have been reworked: the type resolver, the per-screen layout lookup, the intro navigator and view model, and the constant that holds the registration-type extra key. The scan-ID and liveness screens already follow the new shape. The intro screen still uses the old names, and its terms-and-conditions links depend on a link handler whose name is unclear. The intro should build again and work as before: show the right layout for the registration type, make its links tappable, run the permission chain, then move to the scan step.

Right now the intro fragment builds its registration interface through RegistrationFactory. getLayoutId asks that interface for a generic getLayoutId, and launchScanCodeFragment navigates with getAction. The fragment implements RegistrationIntroNavigator, where askPermission starts the chain by calling readPhoneStateListener.bindView(this). It takes registrationTypeLabel from a util package and gives the tnc_message view a movement method from a class, a_2, whose name says nothing about what it does.

The scan-ID and liveness fragments have already moved to RegistrationTypeResolver. Each one asks the interface for a layout named after its own screen: getScanIdLayout and getLivenessIntroLayout. Both read the type key from AppConstants. MainActivity now resolves the type itself, and it implements ReadPhoneStateListener, so bindView there starts the read-storage, write-storage, camera request chain. The intro fragment should follow the same pattern, not keep aliases for the old names. So it will use RegistrationTypeResolver, getRegistrationIntroLayout, getActionId, IntroNavigator, IntroViewModel, and navigateNext in place of askPermission. For links I'll use BetterLinkMovementMethod.getInstance(), so it's clear what handles the taps. The body of navigateNext stays the same: it still hands the fragment to bindView.

Two edge cases stay as they are. registrationInterface is lateinit, so getLayoutId can only run after onAttach has resolved it. The ?.let around tnc_message means a layout without that view simply skips linkifying. A null type probably resolves to the standard flow, but I still need to check that in the resolver.

Other places need a look too. The intro view model has to call navigateNext where it used to call askPermission. Every RegistrationInterface implementation has to provide getRegistrationIntroLayout and getActionId. Since registrationTypeLabel is imported as a member of AppConstants, AppConstants probably has to be an object, and that needs checking. The link library also has to be a dependency. Tests should check that the standard and fibre types each give their own intro layout and action id, that navigateNext reaches the listener's bindView, and that links in tnc_message respond to taps.